Across the UI classes, local variables carry cryptic names such as `ib`, `tv`, `Btn1` and `b`. Some places also use raw numeric resource IDs or styleable indices. This makes the code hard to read and maintain. In JDLoadingView, the refresh button's local variable should have a descriptive name. Behaviour must not change.

In JDLoadingView's initialisation, the view looks up the `R.id.ib_refresh` ImageButton into a local named `ib`. It then attaches a View.OnClickListener to it. The listener dispatches to `manageClickListener` based on the current `state`, and does nothing when the listener is null or the state is unknown. The name `ib` says nothing about the button's role, while the comment right above already calls it "the refresh button". Renaming the local to `refreshButton` makes the code match the comment.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The lookup ID, the cast and the click logic stay exactly as they are. The only other reference is the `setOnClickListener` call, which has to use the new name. Sibling classes are getting the same kind of renames as part of the same cleanup. No new test is needed beyond the existing behaviour: a click on the refresh button still reaches the callback for the current state.